The novel cover intro dialog is hard to read and easy to misuse. Its constructors take parameters named i, str and str2, so callers cannot tell from the signature which string is the title and which is the content. A doc comment has to explain the order. The window sizing passes bare -1 values, and the text views are called textView and textView2. I want the class to read clearly and explain itself through its names. Its behaviour must stay exactly the same: same layout, theming, sizing, icon and title rules, and constructor order.

Right now NovelCoverIntroDialog has three constructors. One takes a Context and an int theme and passes both to super. One takes a single String, stores it as content and uses R.style.full_Dialog. One takes two Strings, stores the first as title and the second as content, and also uses full_Dialog. Only a doc comment records that order. In setupViews the dialog sets full_dialog_view as its content and sizes the window with setLayout(-1, -1); a nearby comment says this fills the screen. It applies a night-aware background and swaps the icon only when iconRes is non-zero. It sets the title text only when StringUtils2.isNotEmpty(title), then always sets the content text and colours both views with the night-aware title colour.

The problem is entirely about naming. The parameter names i, str and str2 carry no meaning, and the -1 literals are magic numbers. That is why comments are needed to explain them. The fix is to let the names and constants carry that meaning. I'll rename the theme parameter to themeResId and the string parameters to title and content. I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which needs the android.view.WindowManager import. MATCH_PARENT is -1, so the window size does not change. The local text views become titleView and contentView, and setIconRes takes a parameter named iconRes.

The two-argument constructor's doc comment about string order becomes redundant once the parameters are called title and content, so I'll drop it. I'll keep the comment on the single-string constructor, since it still says which style is used. I considered swapping the two-string parameters into content-first order, or adding a builder. Either would change the API that callers rely on. The order stays title, then content, and only the names change.

The edge cases are the existing rules, and they must survive exactly. An iconRes of 0 keeps the layout's default image. An empty title leaves the layout's title text as it is. Content is always set, even when it is null, as before. The window still matches the parent in both directions. Renaming Java parameters does not affect callers, so nothing else in the project needs to change. It is still worth a quick look at the call sites to confirm they pass the title before the content, which the clearer names now make easy to check.

Any test should pin down behaviour rather than names. With the two-string constructor, the title view shows the first argument and the content view shows the second. With the one-string constructor, the title keeps its layout default. A non-zero icon replaces the image and zero leaves it alone. The window layout params are MATCH_PARENT for both width and height.